CastClickListener still refers to the movie type as uc.Movie and imports AdSource from kd. Those types now live in other packages, so this listener is out of step with the rest of the click handlers. It should use the relocated types so the project compiles consistently.

Today CastClickListener types its item field and constructor parameter as uc.Movie and imports AdSource from kd. The sibling listeners, MxPlayerClickListener and SerieDetailsClickListener, and the content observer are all moving to model.Movie, and MxPlayerClickListener and the content observer to sources.AdSource. Callers will therefore probably build these listeners with model.Movie. If this class keeps the old signature it won't accept those arguments, and it may also stop compiling if the old classes go away. The fix is to retarget the imports and the fully qualified type names, and nothing more.

uc.MediaMeta stays imported because it is not part of this move. I'm not touching the kind-based casting logic in onClick. Every place that constructs CastClickListener still needs a look to confirm it passes a model.Movie. The check that matters is that this compiles against the new packages and that each kind still dispatches as before.